The class comment on DataEncodeThread says no MP3 encoder is served for this build. That wording suggests encoding is missing for now or varies by build, and it misleads readers. The comment should plainly say that nothing is encoded and the record file holds the 16-bit PCM exactly as read.

DataEncodeThread is the worker behind Pcm2Mp3Recorder. Its Javadoc says it takes each read in order, keeps it in the record file and hands it on as PCM with data type 0. It says deal type 1 keeps the audio in the file only, and that a stop tells the listener once the file is complete. The only problem is the sentence about no MP3 encoder being "served for this build". Given the class and recorder names, that reads as if an encoder might exist in other builds or is temporarily off. According to the doc, the thread simply writes raw 16-bit PCM.

I'll reword only that sentence so it states directly that nothing is encoded and the file holds the PCM as read. The descriptions of data type 0, deal type 1 and the stop behaviour stay as they are. Renaming Pcm2Mp3Recorder to drop the MP3 hint would touch callers, so I leave that for a separate look. This is comment-only, so there is no behaviour for a test to pin down.